The "my list" and shopping cart buttons in the in-app Youzan mall open the shop's user-center and cart pages over plain HTTP. Those pages should open over HTTPS, so the embedded mall consistently loads the shop's pages under its HTTPS address.

In onClick, the button_mylist and button_shopping_cart cases each call webView.loadUrl with a hard-coded URL that starts with the http scheme. Both point at shop paths and query strings (spm in both, plus source and kdt_id in the cart URL) that the mall relies on. The only thing to fix is the scheme, so I am changing just the prefix to https in both literals and leaving every path and parameter as it is. I am not adding a shared base-URL constant, because two literals do not justify a refactor here.

The reportEventWithParam calls after each load stay as they are. Other hard-coded shop URLs elsewhere in this activity, such as the home page load, probably need a look to confirm they already use https. A manual check should confirm that tapping each button loads the HTTPS page in the WebView and that the cart still shows the correct kdt_id shop.